The end screen and the start screen cast the banner container to FrameLayout every time they show or hide the ad banner. These casts clutter the code and trigger redundant-cast warnings. The banner code should read cleanly, with unchanged behaviour.

In FinishActivity, the banner is shown from two callbacks of loadInApp: onError and the non-pro branch of onComplete. It is hidden in the pro branch of onComplete. Each call wraps findViewById(R.id.bannerContainer) in an explicit FrameLayout cast, and MainActivity does the same in its loadInApp callbacks, in several onActivityResult branches and in reloadAfterBuyPro. If findViewById is the generic form, which it probably is in this build, the result type is inferred from whatever parameter showPublicity and hidePublicity declare, so the casts add nothing. I still need to confirm that parameter type in AbstractActivity so inference resolves cleanly.

I'll drop the casts at every call site in both activities rather than changing the helper signatures, which keeps the work purely cosmetic. Once the casts are gone, the FrameLayout import in FinishActivity is unused and goes too. I leave the conditions and the ad slots, AD_END_PAGE and AD_START_PAGE, untouched. A check should confirm that both screens still compile and that the banner shows and hides exactly as before.